A quick tap on a hover button, such as the on-screen attack button, often does nothing. Such buttons react only while a finger is held on them, so a short tap whose release lands over the button is lost. Taps should fire these buttons reliably.

In MainMenuScreen, drawHoverButton calls GameClient.hitTestBox on the image's square bounds shrunk by 10 pixels on each side. It passes false as the last argument. The key goes into queuedKey only while that box is hit, nothing is pending, and canInteract() holds. A tap that is pressed and released between two frames probably never shows up as "held" on any frame, so the button misses it. The call already takes a flag, which probably lets the release count as a hit. Passing true is a smaller step than adding tap tracking inside the button, and the doc comment should say that a release over the button counts too.

Counting releases brings one risk. When a drag ends, the branch where dragX and dragY are both at most 0 clears dragging and returns, but it leaves the touch state in place. That leftover release could then fire whatever hover button sits under the finger. I clear the touch there with GameClient.clearTouch(). A test should tap the attack button once and check that the player starts attacking, and also check that ending a drag over a button does not press it.